The player screen's composable content is hard to read and maintain. It works with the composer only through short, unclear type and method names (q_2, V_2, m_2.a, y(), S(), i(), I(), c0(), q(false), N()), so nobody can tell at a glance what is being skipped, remembered or grouped. I want this content written against the standard Compose runtime Composer API with its real method names, and the behaviour must stay exactly the same. This matters because the same pattern repeats across the player, track selection, update sheet and section screens.

Today the two branches of this Function2 cast the first argument to q_2. Kind 0 checks the low two bits of the flag together with y() to decide whether to skip. Otherwise it opens a group with S and a fixed key, asks i(playerActivity) whether the activity changed, and reads the slot with I(). It compares the slot to m_2.a, stores a fresh PipActionLambda through c0 when needed, and closes with q(false). It does this twice, then calls ThemeProvider.playerScreen with flags 0. Kind 1 wraps a kind-0 instance and passes it to AppTheme.appTheme with 6. The logic is fine. The names just hide that these are the runtime's skipping, changedInstance, rememberedValue, updateRememberedValue and replace-group calls.

The fix is a one-to-one rename onto androidx.compose.runtime.Composer. y() becomes getSkipping(), S(key) becomes startReplaceGroup(key), and i becomes changedInstance. I() becomes rememberedValue(), c0 becomes updateRememberedValue, q(false) becomes endReplaceGroup(), and N() becomes skipToGroupEnd(). The empty marker comes from Composer.Companion.getEmpty(). It can be held as a plain Object, because it is only compared by identity. I could have kept the aliases and added explanatory comments. But that leaves every reader translating by hand, and the other content lambdas are moving to the same API, so this file should match them. The M.V_2 and M.q_2 imports go away here because nothing else in this file uses them. U.f_2.b, which builds the composable lambda for kind 1, is left as is. Whether it has a runtime equivalent still needs a look.

The details that must survive exactly are the two group keys, 1360117605 and 1360118311. Each startReplaceGroup must stay paired with exactly one endReplaceGroup. The changed-or-empty condition must be kept, so a cached callback never holds an old activity. The 0 passed to playerScreen, the 6 passed to AppTheme, and the nested kind 0 must not change. The neighbouring files (TrackSelectionContent, UpdateSheetContent, SectionContentLambda and probably more) need the same mapping. I have to take care with each file's own remember condition and not copy this one. TrackSelectionContent stores its action only when the slot is empty, with no changed check.

A test should pin down three things. The PipActionLambda instances are reused across recompositions with the same activity and rebuilt when the activity instance changes. The skip path calls only skipToGroupEnd when the flag bits equal 2 and the composer is skipping. Kind 1 still produces the themed player screen.